The SPP data source treats every Bluetooth ACL disconnect broadcast as its own. When any other paired device drops, the active session is torn down as if its own link had failed. The GATT data source has the same weakness with its disconnect broadcast. There is also no clean way for callers to stop a data source: it offers a `connect()` that is no longer wanted, but nothing that ends reading or abandons an in-progress connect or wait. I want each source to react only to its own device's disconnects, and to offer a `disconnect()` that reliably stops it.

Right now `SppDataSource` keeps the connection, the controller and the session, but not the `BluetoothDevice` it was built for. In `onReceive`, any `ACTION_ACL_DISCONNECTED` whose extras carry a non-null device calls `controller.onDisconnected()`, and the code never compares that device with its own. So I keep the constructor's device in a field and fire only when `this.device.equals(device)`. Calling `equals` on my field, rather than on the incoming device, keeps a missing extra harmless, because `equals(null)` is false. The `getExtras()` lookup stays as it is, so a broadcast with no extras bundle at all probably still needs a look. `GattDataSource` gets the same treatment on its custom GATT-disconnected action, comparing against the `EXTRA_DEVICE` parcelable.

The other half is the controller's reshaped API, and both sources have to follow it. `setListener` becomes `addStateListener`. Master start becomes `connect()`, while the slave side, which waits for its peer, becomes `startScan()`. In `cancel()`, state 3 maps to `cancel()` and state 5 to `stopScan()`, and any other state still throws `ApplicationBug`. The old pass-through `connect()` goes away and `disconnect()` takes its place. `disconnect()` calls `controller.cancel()` to drop an active read back to READY, then `destroy()` so that pending connect or scan work is discarded. I would rather do both than branch on state, because `disconnect()` should work from any state. Whether `cancel()` is a no-op outside the states where it applies still needs a look in the controller.

Tests should cover three things. An ACL disconnect for a different device must leave the controller untouched, while one for the source's own device must trigger `onDisconnected`. `disconnect()` must stop the source whether it is reading, connecting or scanning. Callers of the old `connect()`, and the `DataSource` interface, need updating too.